The "other" financial transaction screen no longer lines up with the shared session, printer and PAX printing helpers the rest of the app now uses. It still calls the old session accessors, the old plain-text print call and the old PAX session begin/end calls, and it relies on a generic printer handler. Sibling screens such as FinancialTransaction, AlAhlyRealEstateFinance and BusinessManDaahlia have already moved to the current helper API. This screen should do the same, so that it builds and loads credentials and prints receipts the same way they do.

Today loadUserInfo fills four fields from the session object. sessionToken comes from getSessionToken, centerNumber from getCenterNumber, centerName from getCenterName and userName from getUserName. The sibling screens now read the same kinds of values through getSecretKey, getUserId, getCenterName and getPrinterType. I'll map this screen the same way. getCenterName stays as it is. The fourth slot maps to getPrinterType in BusinessManDaahlia and AlAhlyRealEstateFinance too, and I'll follow that. Before relying on it, I still need to check where userName is used on this screen, including on receipts, so I know what that value actually ends up meaning.

On the printing side, the thermal receipt prints the phone number line with printPlainText. AlAhlyRealEstateFinance now calls the single-argument printText for the same kind of line, so I'll switch to that. The lines around it already use printText with a boolean and stay as they are. The PAX path opens a PaxPrinterSession before drawing the receipt bitmap and closes it after printBitmap. Those calls become open and close on the same singleton. The ordering stays the same: open before drawImage and the logo, close inside the try after fontSet and printBitmap. One edge case to keep in mind is that close still sits inside that try. If printBitmap throws PrinterDevException, the session is not closed on that path, which is worth a separate look.

The handler field currently uses the shared PrinterHandler. I'll give this screen its own handler class, following the pattern FinancialTransaction uses with a handler built around the activity instance. This is probably because the shared handler is written for another screen. The new class needs to handle the Bluetooth printer messages this activity relies on. I also need a maxValue string field next to hasEnoughCredit. Where it gets set and read still needs a look elsewhere in the class.

A test should confirm that the session fields come from the matching accessors. It should confirm that the thermal receipt still prints the "الرقم" line with the phone number. It should also confirm that the PAX path opens the session before rendering and closes it after a successful printBitmap.